When a station has no track info, the Runnable that fills the info dialog calls access$5400 before the info fields are set. It ends in a different state from the null-trackinfo path in $16. It should match that path exactly, so the dialog and controls show the same thing either way.

At the moment, run() removes dialog 3 and calls access$5200. It then calls access$5400 right away, before infoTitle, infoArtist, infoAlbum and infoDescription are assigned and before access$5000 runs and showingTrackInfo is set to true. The comment even admits this ordering differs from $16. Whatever access$5400 reads probably sees stale fields or a showingTrackInfo that is still false, so the result is not the "same result" the comment promises.

The fix is to move access$5400 so it runs after showingTrackInfo = true and just before showDialog(2), which is the order the comment implies for $16. I could instead call it twice, or reorder the whole method, but moving the one call is the smallest step that makes the two paths line up. The sibling activity classes have the same bug, so they get the same reordering. Once the ordering is fixed, the comment's "except" clause no longer applies and comes out. A test should check that when access$5400 runs, the info fields already hold the item's values and showingTrackInfo is true.